In the online full-screen player, the definition picker, the menu and the episode list panels never work, because they are not set up when the controller builds its views. Widgets that the player asks it to show are also never displayed. Once playback really starts, the controller does not fill in the definitions and duration. Tapping to send a danmaku hides the other panels, but the input box does not open. All of these should behave as users expect in full screen.

Right now the init sequence sets up the danmaku input, the ad views and the seek bars, but never the bitrate, menu or TV-list widgets. Every later call to show or hide them therefore acts on things that were never built. I'll add their init calls next to the danmaku input setup, before the ad views. The public showWidget(BaseWidget) holds the remote-playback hold rule, but nothing generic reaches it. The callers probably go through an addWidget that this class's supertype declares. So I'll rename it to addWidget and mark it @Override. That way the compiler catches any mismatch and the hold logic runs on that path. The comment in hideControllerBar that names the sibling method has to follow the rename. The hold rule itself stays as it is: remote playing plus a held controller blocks the show, and anything else releases the hold.

onBeginPlay already reads the bitrate map, but nothing calls it through the base type. BaseControllerLayout is gaining an empty onBeginPlay hook, and the player callback now calls controller.onBeginPlay() once playback really starts, so I'll mark it @Override. For danmaku input, the path that hides the bitrate, TV-list and menu widgets only records that input is wanted, and the actual opening happens in onApplyWindowInsets. I'll call requestApplyInsets() there so the insets pass actually runs. The state-2 report stays unconditional. Tests should check that the panels exist after init, that addWidget respects the hold during remote play, and that the input opens after the insets pass.